Several fragment and activity call sites in the switch-based callback code still call cryptic one- or two-letter methods such as `f()`, `Y()`, `o()` and `d0()` to get creation extras, a required context, a nullable context, or to start an activity. Nobody can tell what these calls mean without tracing them. I want them to read as the standard AndroidX Fragment and Activity calls they stand for, with no change in behaviour. This makes the dialog and launch paths reviewable and easier to maintain.

In `SwitchCallback`, the HomeViewModel branch gets its `CreationExtras` from `activity.f()`. The deactivation dialog builds its `MaterialAlertDialogBuilder` from `fragment.Y()`. The `LicznikKrokowFragment` branch reads a possibly-null context through `fragment.o()` and, when it has a launch intent, calls `fragment.d0(launchIntent)`. From their use I read these as `getDefaultViewModelCreationExtras()`, `requireContext()`, `getContext()` and `startActivity(Intent)`. The null check on `ctx` supports reading `o()` as the nullable `getContext()` and not `requireContext()`, so I must keep those two apart. Picking the throwing variant there would change how the step-counter branch behaves when the fragment is detached.

The same mapping is going into sibling handlers like `DispatchLambda`, `ActionHandler` and `StartProgramCallback`. There `Z()` becomes `requireView()`, `r()` becomes `getResources()` and `s(id)` becomes `getString(id)`. I should keep the choices consistent across them. I'm leaving calls whose meaning I can't confirm alone for now, such as `com.bumptech.glide.c_2.t(activity)` and `fragment.u()`. Renaming those by guess could be wrong. Before renaming, I still need to check that each short method really delegates to the framework method I'm substituting. A test should confirm that the step-counter branch still skips launching when the context is null, and that the dialogs still appear with the same titles and messages.